The download model and listener types carry generic names, DownloadConfig and DownloadListener, that say little about their role in the update flow. The retry dialog handler and the wifi-only policy should use the update-specific types, so that signatures stay consistent across the updater and read clearly for callers.

DownloadRetryHandler extends ActionBase. Its static getTask returns the handler's request field, and createHandler takes a DownloadConfig and an Activity, shows a horizontal ProgressDialog with max 100 that cannot be cancelled, and returns an anonymous DownloadListener whose onFailure dismisses the dialog. The behaviour is fine. The problem is that these type names are the generic ones the rest of the updater is moving away from. I'll switch to UpdateInfo and DownloadCallback in place rather than add adapters or keep both names. A second name for the same concept would only keep the confusion around.

Because createHandler overrides a method in ActionBase, the base class signature has to change at the same time. The same goes for the other subclasses. WifiOnlyPolicy.accept now takes UpdateInfo, so FlagCondition and its siblings probably need the same change. The request field behind getTask must become UpdateInfo. Every implementer of the old listener needs to move to DownloadCallback, and I still need to check that its callback methods, onFailure among them, keep the same shape. The dialog logic stays as it is. Tests should pin down that createHandler returns a callback whose onFailure dismisses the dialog, and that getTask returns the stored request.